The non-TLS server connector in LocalExternalAgentLogic is built with an explicit Integer.valueOf(8080) for its port. That boxing is unnecessary noise that static analysis flags. The port should be written as a plain literal while the server still listens on 8080.

The method builds a list of two ServerConnectorCreateInfo entries. One is "non-tls" on port 8080 with no SSL context factory. The other is "tls" with a null port and a Callable that produces a self-signed SslContextFactory.Server for the DID. The tls entry passes null for the port, so that parameter is probably declared as a boxed Integer. That explains why someone wrapped 8080 in Integer.valueOf. Autoboxing already converts an int literal to Integer at that position, so the explicit call adds nothing.

I'll replace Integer.valueOf(8080) with the literal 8080 and leave everything else alone. Overload resolution is the one thing to confirm. If ServerConnectorCreateInfo has a second constructor taking a primitive int, the literal could pick a different one. It is probably a record with a single canonical constructor, but that still needs a look. The null port on the tls entry is untouched. No test should change, since the created connector still gets the value 8080.